The checkout and cart screens each carry their own copy of the same instruction-editing logic: adding a typed instruction, removing the last one, and moving a suggested instruction into the user's list. The copies can drift apart and make the two screens behave differently. The editing rules should live in one place and both screens should behave identically.

Right now CheckOutViewModel's addInstruction, removeLastInstruction and addPrefetchedInstruction edit the instruction model's lists directly. CartViewModel2 does the same thing in near-identical code. Both ignore null or blank text, trim the text, copy the list before changing it, and set isInitialView to false when something is added or selected. Removal is a no-op on an empty list and leaves isInitialView alone. Since the list mutation and the rules are all about the model's own state, I'm moving them onto AddInstructionModel itself. I'm not adding a shared helper between the two view models, because the model is the one thing they already share.

The add and remove methods return a boolean so each view model fires its event only when something actually changed, as it does today. Selecting a suggestion always fires. Both view models need updating together. Tests should pin down that blank or null text returns false and leaves the lists unchanged, that text is trimmed, and that removing from an empty or null list returns false. A selected suggestion should leave the prefetched list and land in the user list even when either list starts out null.